The GTFS cleaner has no way to learn which metro revisions to keep. The data source for metro_revisions can store rows but cannot list them. Old revisions' rows should be pruned while each metro's current and previous revisions stay intact, so stale GTFS data stops piling up.

MetroRevisionLocalDataSource wraps the metro_revisions table. It already has a store method that runs performSuspending with a write connection. The cleaner job's clearTables takes a map from metro id to the set of revisions to keep. Nothing can build that map yet, because no read path returns each metro's metro_revision and prev_metro_revision. I am adding a read-only suspending query that selects every row and maps it to MetroRevisionInfoEntity. It calls performSuspending with the flags set the other way from store, probably meaning read-only with no transaction. I look up columns through getColumnIndexOrThrow so a renamed column fails loudly. prev_metro_revision can be null for a metro on its first revision, so I check isNull before getText. The statement is closed in a finally block.

I am returning the raw entities and not the keep-set map. That leaves the map-building for the caller, which probably drops a null previous revision. The database also needs an accessor to this data source, and the GtfsDao table list the cleaner walks. A test should show that a metro with no previous revision comes back with null, and that every stored metro appears once.